The cheese actor centers its image by passing the bare number 1 to the alignment setter. Readers have to know libGDX's internal alignment bit values to see that this means "center". The alignment should be spelled out readably, as other actors in the game are getting the same cleanup.

In the CheeseActor constructor, main is an Image built from the "cheese.png" region, and main.setAlign(1) is called on it. In libGDX, Align.center has the value 1, so behavior is fine. The problem is only that the literal hides the intent. The same pattern of bare 1 and 16 passed to setAlign, setOrigin and getX appears in the tutorial system and in Box. There, one comment even has to explain that 16 means right.

I'll switch to Align.center and add the com.badlogic.gdx.utils.Align import. That keeps the exact value while naming it. Writing a comment next to the literal was the other option, but that is what the tutorial code did, and it can drift out of sync. No runtime behavior changes, so there are no edge cases. A test would only confirm that the cheese image still renders centered. Any other leftover numeric alignment calls in the project probably still need a look.